LabelLayer's shared instance can only be fetched through the oddly named getInstance3(), unlike MapCatalog and MarkerRenderer, which use getInstance(). Callers should reach it as LabelLayer.getInstance(), so the singleton reads like every other one and nobody has to wonder what the "3" means.

Today every caller reaches the shared LabelLayer through getInstance3(). That includes the tap listener looking up labels within 32 of the tap point, the GPX, KML and LOC writers, the path and marker renderers, the dialogs, the list adapter, the service and the handler. The suffix carries no meaning that I can tell. I could keep getInstance3() and add a delegating getInstance(), but two names for one accessor keeps the confusion alive. So I am renaming the method itself and updating every call site and the javadoc links.

LabelLayer extends MarkerRenderer, which already has a static getInstance() returning MarkerRenderer. The new LabelLayer.getInstance() hides it with a narrower return type, which Java allows for static methods. MarkerRenderer.getInstance() then calls LabelLayer.getInstance() to fill the shared instance. I still need to confirm that LabelLayer's version never calls the parent's, so there is no recursion. A test should check that both accessors return the same object on repeated calls.